Inflating a compressed string can corrupt non-ASCII text. When a multibyte character falls across a read-buffer boundary, the result contains garbage in place of that character. Inflated output should reproduce the original text exactly whatever its length or content, since callers depend on a faithful round trip.

Right now inflateString reads the first zip entry in 16 KB chunks and turns each chunk into a String with the platform charset, appending to a growing string. If a multibyte character's bytes span two reads, each half is decoded on its own and becomes replacement characters. The repeated concatenation also copies the whole string on every pass. My fix is to write every chunk into a ByteArrayOutputStream and decode the complete byte array once, after the loop. A stateful CharsetDecoder carried across chunks would also work, but it is more code for no real gain, because the whole result sits in memory anyway. The platform charset stays as it is, since the matching deflate side probably depends on it.

A sibling inflation routine has the same per-chunk decode and needs the same treatment. The Javadoc should stop warning about split characters. A test should deflate and inflate a string of multibyte characters long enough that a character sits on a chunk boundary, plus an empty input.